The video preview dialog in StatusAdapter2, and in the other adapters and share listeners like it, sets its window and intent options with raw integers. These cover the no-title window feature, the read-URI grant on the WhatsApp share intent, the toast duration, the window gravity, the blur-behind flag and the layout size. Readers have to rely on nearby comments to know what 1, 17, -5 or -1 mean, and those comments can drift from the code. The values should be written as the named Android constants, with no change in behaviour, so that the dialog and share code can be read and checked directly.

In showVideoDialog, the dialog calls requestWindowFeature(1) before setContentView. The WhatsApp send intent gets addFlags(1), and the failure toast passes 0 as its duration. At the end, the window attributes get gravity 17 and flags &= -5, and the window is sized with setLayout(-1, -1). Each of these numbers maps to a framework constant. The only thing tying them to their meaning is the comments, which repeat the translation ("Flag 1 grants read", "clears FLAG_BLUR_BEHIND (bit 4)").

I want to replace each literal with its named equivalent. That means Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND and WindowManager.LayoutParams.MATCH_PARENT. For the flags mask, -5 is just ~4, so writing the complement of the named flag gives the same bits and reads as "clear this one flag." I prefer that to setting flags from scratch, because it leaves any other bits the theme already set untouched. Gravity needs a new android.view.Gravity import. Window, WindowManager, Intent and Toast are probably already imported, since the method already uses them. The comments that spell out "Flag 1" get reworded to refer to "the flag," because the constant's name now says what it does. The comment on the window block can stay, since it explains intent rather than decoding numbers.

These are exact substitutions, so behaviour must not move. The dialog still requests no title before setContentView, the intent still carries video/mp4 and the read grant, and the window is still centred and full-size. I'm not touching the user-facing toast text, the "com.whatsapp" package string, or the string extra keys. Those are separate cleanups and would widen the change.

The same literals appear in SentVideoAdapter, PreviewClickListener, VideoWhatsAppShareListener and WhatsAppShareListener, and I'm updating them in the same pass so the codebase stays consistent. Other files probably have similar patterns and still need a look. There is little to unit-test here. At most, a test could check that the dialog window ends up with Gravity.CENTER and MATCH_PARENT dimensions, and that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. Beyond that, it's enough that the code compiles and a manual check shows the preview dialog looking the same.